Several places, including the Alipay cashier screen's `order_str` check, test for blank text through an unclearly named helper, `E6.r_2.J0`. Readers have to guess what it accepts. These checks should plainly say "is this blank", with behaviour unchanged, so the code is easier to review and maintain.

Today `AlipayCashierActivity` reads the `order_str` extra. It launches `AlipayResultReporter` in the lifecycle scope only when the value is non-null and `r_2.J0` returns false. Otherwise the activity finishes with result 0. The same `J0` call guards login tracking, caption text, commit buffers, lexicon validation and completion answers. Comments in those files never say it is a blank test. The standard `StringsKt.isBlank` from `kotlin.text` states that directly, so I'll call it and swap the `E6.r_2` import for it. Every call site moves together so no stray use of the old helper remains. Comments that name `J0` should be reworded too. The one above this check still says "fails the J0 check" and needs a look.

The null check before the call must stay, since `isBlank` expects a non-null string. Empty and whitespace-only strings count as blank, which I expect matches current behaviour. A test should show that a missing, empty or whitespace-only `order_str` ends the activity with result 0, and that a non-blank value starts the reporter.